In BitmapTask's skin-smoothing branch, the skin smoother is read from the activity into two separate locals, smoothingObj and smoother. That suggests two different objects when there is only one, and makes the call sequence harder to follow. It should be read once under a single clear name, with behavior unchanged.

In case 2 the code casts target to SkinSmoothParams and takes activity2 from it. It reads activity2.skinSmoother into smoothingObj and calls e with previewBitmap, then b. Then it reads activity2.skinSmoother again into smoother before passing params2.smoothness to d. Both locals hold the same field, and nothing in between appears to reassign skinSmoother, so the second read adds nothing but confusion. I will keep one local named smoother, declare it where smoothingObj is now, use it for e and b, and drop the later redeclaration so the existing d call and anything after it keep working.

The comment about the fixed call order still holds and stays as it is. The order of e, b and d does not change. I am not inlining activity2.skinSmoother at each call, because one named local reads better across several calls. A test should confirm that e, b and d all reach the same smoother instance in that order, with the smoothness value passed to d.